The catch blocks in PowerSaveLauncherModel name their exception variables e1 and e2. The numbering has no meaning and suggests there are several exceptions in play. This happens in getAppListFromDb and in the two deleteItemInPowersaveTable methods. The same kind of meaningless naming also shows up in the launcher's download model code. Rename these for readability only, keeping behaviour and log output exactly as they are.

Three places in this class have the same try/catch shape: getAppListFromDb, deleteItemInPowersaveTableByPackageName and deleteItemInPowersaveTableByComponentName. Each catches SQLiteException as e2 and then a general Exception as e1. Neither variable is read. Each handler only calls Logger.err with a fixed message such as "Database exception!" or the "Unknown error." text. The numbers are noise, and a reader may go looking for some relation between e1 and e2 that does not exist. Each catch clause has its own scope, so both clauses can use plain e without any clash. That is the usual convention, and it is what I'll do.

I am leaving the structure alone. Collapsing the two catches into one would merge the separate "Database error" and "Unknown error" messages. Logging the exception object would change the log output. Both are beyond a naming cleanup. The same pass covers names in the download model, such as trim becoming action and f becoming isKnownStatus, and other files probably get similar treatment. There is no behaviour to test beyond compiling. At most, a check that the existing log messages stay unchanged would confirm nothing shifted.